Fragments and adapters across the app import `dpToPxInt` and view extensions such as `fragmentViewBinding` from many different scattered packages, each file choosing its own. We want every caller to use one canonical location so the helpers are easy to find and the duplicate copies can be retired.

This fragment, which shows a creator reward ranking, pulls `dpToPxInt` from `app.common.core.util` and `fragmentViewBinding` from `shared.android.base.binding.ext`. Its sibling files reach for other homes for the same helpers: `app.shared.core.util`, `app.core.base.util`, `com.dramerex.android.util`, `common.android.base.kotlin.ext`, `shared.ktx` and more. The names and call sites match everywhere, so the only fix needed is the import line. I point this file at `app.util2.dpToPxInt` and `app.ext.fragmentViewBinding`, the canonical homes the other files are moving to. I am not rewriting call sites or adding aliases, because that would keep the scattered packages alive.

The risk is signature drift. I still need to check that the canonical `fragmentViewBinding` delegate and `dpToPxInt` take the same receiver and arguments as the old copies this fragment used. If they match, the project still compiles. After that I can delete the old packages, and a plain build will catch any import I missed.